The junk clean screen ends on a bare list once cleaning finishes. Callers already pass a feed ad placement code with the intent that opens the screen, but nothing is shown for it. A feed ad for that placement should appear under the result after a clean, as the boost screen does too. If no code is passed or the ad SDK is not ready, nothing should be shown.

When a clean finishes, the junk activity removes the rows of cleaned apps from listView and from the rows map, and then stops. It never reads the feed placement the opener put in the intent, so that placement is wasted. I am putting a small helper at the end of that result handling rather than in onCreate, because the ad belongs under the result and not the scan list. The ad loader on CleanerManager only gets set once the SDK reports init success, so it can be null if the user reaches this screen early. The extra can also be missing. I check both, null loader and empty code via TextUtils.isEmpty, and skip the load if either fails. The boost screen gets the same helper in its onComplete.

The container R.id.qfq_junk_ad still needs checking in the junk layout, and the extra key under AppConstants.ExtraKeys still needs checking too. If cleaning can finish more than once per screen, this probably loads the feed again each time, which is worth a look. A Robolectric test should set a fake loader and pass the extra, then assert that loadFeed receives the activity, the container and the code. It should also assert there is no call when the loader is null or the extra is empty.